The logging utility in com.duowan.mobile.util is being renamed, and every caller still refers to the old name Logger2. VideoDataReceiver and the other users need to point at the renamed class so the project builds. Log tags and messages should stay exactly as they are.

VideoDataReceiver statically imports BIZ_TAG from Logger2 and calls Logger2.debug in handle() to log the length of each incoming PPackVideoStreamData buffer. It then hands the buffer to ConnectionHub.connManager.pushBuffer. The logger class is getting a new name, YYLogger, which probably says better that it belongs to this project. After the rename, any reference to Logger2 stops compiling. The fix here is to repoint both imports and the single debug call. The message text, the BIZ_TAG tag and the pushBuffer call stay as they are.

The same rename has to happen at every call site. That includes VideoClient, NetUtils, PlayStats, SortCacheStats, CPUFeatures (which uses MEDIA_TAG), the TCP and UDP sockets, EventHandler and FecEncoder. The LogHandle javadoc mentions the logger by name and needs updating too. I could keep Logger2 as a deprecated alias, but that would leave two names for one logger. I'd rather do one clean sweep. The real check is that the project compiles with no Logger2 references left and that log output is unchanged.